The SSL configuration detail form lets its trust manager and cipher lists be swapped out wholesale, both the offered options and the chosen ones. On a security page, those lists should change only through the page's add and remove buttons, with the choices kept in the form across requests. A posted field named after one of these lists should not be able to replace the list. The same should hold for the other security detail forms that carry such lists.

Today SSLConfigDetailForm keeps four List properties: trustManagerOptionValues, selectedTrustManagers, cipherOptionValues and selectedCiphers. Each has a public getter and a public setter that replaces the field outright. Struts fills a form from request parameters through its setters, so any request parameter matching one of those names is a candidate for replacing the whole list. The list might be replaced with a converted or unexpected value, and the form's notion of what is chosen would no longer come from the add and remove handling. The security action being written names the chosen ones among these lists together with their add and remove buttons and the String[] fields that carry the values to add or remove. It probably reads each list through its getter and edits it in place, so nothing legitimately needs to assign a new list.

The fix is to make these four fields final and drop their setters, leaving only the getters. I prefer this over keeping the setters and having them copy into the existing list, because that would still let a posted parameter rewrite the contents. The String[] add/remove fields keep their setters, since those are meant to be posted. I am applying the same shape to the other forms that hold such lists: the key set, email, selection info, login module order and personal certificate lists. Callers of the removed setters, whether JSPs, other actions or tiles, still need a look, because they must switch to clearing and filling the list returned by the getter. A test should check three things: the getter returns the same instance across calls, posting a parameter named selectedCiphers leaves the list unchanged, and the AddCiphers and RemoveCiphers buttons add to and remove from it.